Content assist proposals for assignments do not match those for bare rule calls. When an assignment's value is a datatype-rule or terminal-rule call, the proposal code decides on its own to emit the "Rule.feature" placeholder, apart from the general rule-call handling. The two paths can drift. Assignments should be proposed the same way as the element they wrap, with only cross-references always giving the placeholder.

Today the Assignment branch of first() checks the terminal itself. Keywords, compound elements, and rule calls to enum rules or non-datatype parser rules are sent back into first(). Everything else gets the containing rule's name plus the feature: cross-references, datatype rule calls and terminal rule calls. That repeats a choice the RuleCall handling probably makes already, namely whether to go into the rule or stop at a name. The long condition is also hard to read and easy to get out of step.

I plan to flip the test. A CrossReference terminal still yields "Rule.feature" directly, because there is nothing to descend into. Every other terminal, including all rule calls, goes to first(), and the rule-call logic decides whether to expand the rule or name the feature. I still need to check that the RuleCall path in first() gives the assignment's feature name, not the rule's, for datatype and terminal rules. If it does not, the proposals change. I'll add a short comment saying that rule calls name their assignment's feature. Tests should pin proposals for assignments to a cross-reference, a datatype rule, a terminal rule, an enum rule, a parser rule, a keyword and a grouped alternative.